The comment list fragment builds its adapter items using bare numbers, 0 for a comment row and 1 for the load-more footer, and checks them the same way. These magic values are easy to get wrong and may drift from what the adapter expects. The fragment should refer to item kinds by clear, named meaning, with no change in behaviour.

In CommenTabFragment's data callback, each QhGoodsCommentBean becomes a CommentTabAdapter.ItemData with setType(0). The footer that shows the load-more state gets setType(1). On later pages the code walks mDatas backwards to find the entry whose getType() == 1 and inserts the new items before it, then updates its loading flag from hasNextPage. All three places hard-code the numbers, so the fragment's idea of "comment" and "footer" is only tied to the adapter's view-type switch by convention.

The fix is to use named constants for these kinds in CommentTabAdapter: TYPE_COMMENT for 0 and TYPE_BOTTOM for 1. The adapter owns the view types, so that is the right home for them rather than the fragment. I still need to confirm that the adapter already declares these constants with the same values. If it does not, I will add them and change its own comparisons too. The values must stay 0 and 1 so rendering is unchanged. The footer search stays as it is, and so does the insertion before the footer, which only happens when items is non-empty. A test should check that paging still inserts comments before the single footer and that the footer's loading state follows hasNextPage.